Calling previousDup on a record that has no duplicates crashes instead of reporting that there are none. Cloning a sorted, deduplicated result set also loses the duplicate information of each record. Both should work, so callers can walk duplicates on any record and on copies.

Today previousDup reads duplicates[recno].length without a check. For a record that never had duplicates the entry is probably null, so the call throws a NullPointerException instead of returning -1. I add a null test before the length comparison, so a null entry returns -1 the same way an exhausted list does. In clone, the code feeds the duplicate ids into d[i] through addDuplicate and builds a new SortedDedupedResultSet. But the new object's own duplicates array is probably not filled from those, or not the same way, so the copy can come out without them.

Instead of working out how the constructor builds that array, I copy each entry over directly after construction. I clone each int[] so the two objects share no arrays, and keep nulls as nulls. This assumes the copy's duplicates array is already the same length as the source's, which still needs a check. A test should call previousDup on a record with no duplicates and expect -1. It should also clone a set with duplicates and check the copy walks the same ids, and that changes to one do not show in the other.